In the saved-questions list, two bookmarks whose question text is identical both open the same answer when tapped, so one saved answer cannot be reached. Each row should open the answer saved with that particular bookmark, even when question texts repeat.

The bookmark list screen, q_b_c_activity, reads the bookmark preferences and shows one row per saved question. Tapping a row starts the answer screen with a "bookmarkAnswer" extra. The symptom points to the answer being found from the question text, probably through a reverse lookup or a map keyed by that text. Either way, two entries such as Culture_1 and Culture_2 that share the text "Q" collapse to one answer. The fix I prefer is to keep each row tied to its own preference key and read that key plus "_Answer". Making the text lookup smarter would still break on duplicates.

Row order has to stay stable and follow the keys, so that Culture_1 is row 0. Answer entries must not appear as rows of their own. I'll write a test that saves two bookmarks with the same text and different answers, 2023 and 2024. Tapping row 0 should give 2023 and tapping row 1 should give 2024.